Equality between a plain add-collection-item request and the menu's AddCollectionItemAction for the same item and collection depends on which side is asked. `equals` must be symmetric so maps and sets keyed on these objects behave predictably. The same holds for the create and remove requests.

Today `AddCollectionItemRequest.equals` accepts any object that passes `instanceof AddCollectionItemRequest` and then compares item and collection id. The class Javadoc says the menu's key (`AddCollectionItemAction`) and the repository's `X.AddCollectionItem` "are this request too", so they are probably subclasses. `AddCollectionItemAction` carries an extra value (the "all" argument) and probably has its own `equals`. In that case a request equals an action, but the action does not equal the request. That breaks symmetry and makes hash lookups depend on insertion order.

I'll require the exact same runtime class, and add an explicit null check now that `instanceof` no longer covers null. A canEqual-style hook would also work, but matching classes is simpler and consistent across the three request types. The catch is that a plain request and a subclass instance with equal fields stop being equal. Any code that relies on mixing them as keys still needs a look. The Javadoc should say "of one class", and `CreateCollectionRequest` and `RemoveCollectionItemRequest` get the same treatment. A test should assert that `a.equals(b) == b.equals(a)` for each request/action pair.